The gallery pager adapter's page-change callback has unclear names, and the listeners that implement it read inconsistently across activities. The callback should be named for what it reports, the gallery's current item changing, so that every listener and its registration read the same way.

Right now ChooseImagePageListener implements GalleryPagerAdapter.OnPageSelectedListener with an onPageSelected(int) method. GalleryItemChangeListener in the chat package implements the same callback, but under the unclear names a_2.a_3 and a(int). The preview activity registers its listeners through one-letter setters on a b_2 adapter. I am settling on one name for the callback, GalleryPagerAdapter.OnItemChangeListener with onItemChange(int), because "item change" describes it better than "page selected" and it lines up with GalleryItemChangeListener. Both listeners have to move to the new interface. The adapter type becomes FilePagerAdapter, and the activity registers through setOnItemChangeListener, setOnPlayBtnClickListener and setOnImageClickListener.

The body stays as it is. It still handles only positions below activity.allMedia.size() and leaves the checkbox and title alone for any other position. Any other implementers or callers of the old names probably need the same update. A test should confirm that paging still fires onItemChange on both listeners with the current position.